The dependency providers in the hand-written graph no longer fit how the rest of the graph calls them. Callers now ask each binding for its value by get(), but this provider only answers directly to provide(). Its executor-based cases still cast to an old executor type, even though consumers such as the feedback intent code now use Guava's ListeningExecutorService. Every case should resolve through get() and hand out the executor type its consumers expect. Otherwise building a ContextClient, PlacesHelper or BleScanner through the graph can fail.

DependencyProvider implements Supplier3 and overrides only provide(), which switches on caseId and builds the value from primaryProvider and secondaryProvider. Supplier3's defaults chain get() to create() to provide() to build() and back to get(). Each implementor is expected to override one of these and let the others hand on to it. That makes get() work here, but only by walking through create(). Sibling factories such as ConnectionStateFactory and DeviceManagerFactory now state get() outright, and Factory-style bindings like ConstantFactory, MapFactory and Deferred are read through get(). So I give this class an explicit get() that returns provide(). That keeps one real body for the switch and no other entry point to keep in step.

Cases 0 and 2 cast secondaryProvider's result to Executor2 before passing it to ContextClient and PlacesHelper. The codebase is moving executors to Guava's ListeningExecutorService; FeedbackIntentFactory already takes one. The bound executor is probably a ListeningExecutorService now, and the old cast would throw ClassCastException, so both cases should cast to that type. I still need to check that the ContextClient and PlacesHelper constructors accept it. Case 5 calls provide() on ScheduledExecutorSupplier; I read it through get() instead, in line with how callers now ask the graph for values. I leave the other cases and the default branch for caseIds outside 0 to 9 untouched.

A test should check that get() and provide() give equivalent results for a given caseId. It should also check that cases 0 and 2 pass the bound ListeningExecutorService through unchanged, and that case 5 hands BleScanner the scheduled executor from its supplier.